When a makeup list response for request type 332 comes back with status 200 and code 1 but has no list, the app wipes all stored daily makeups and then crashes while iterating. A missing list should keep the existing daily makeups and download nothing.

Right now the request-type 332 handler casts the response to GetMakeUpListRes and checks that it is non-null with code 1. It then calls MKDataHelper.deleteAllDailyMakeups on the activity's content resolver before it even reads res.getList(). After that it loops over the list, starting one DailyMakeupDownloader per item. If getList() returns null, two things go wrong. The delete has already run, so the local daily makeups are gone. Then list.size() throws, which most likely takes the app down.

Adding a null check only around the loop would stop the crash but would still wipe the data for nothing. So I'm moving the delete inside the same guard: nothing is deleted unless a list is actually present. An empty but non-null list still clears the old makeups and starts no downloads. I'm leaving that case alone because the server is then saying there are no items.

I'll also update the comment above the switch, since it currently says the list is used without a null check. A test should pin down two cases. With a null list, nothing is deleted and nothing crashes. With a populated list, the delete still happens first and one downloader starts per item.